API requests made through the request runner have no test that shows where they go or how they fail. The intended behaviour is this. When the developer host setting is empty, a request such as the visitor-id call should fail at once as offline, and its observer should hear a connection error and then completion. When the setting names a server, the request should go to that server, and an HTTP error from it should reach the observer as a server error that keeps its status code. Without a test, a regression in routing or error delivery would pass unnoticed.

The send test today starts a local HttpServer whose root context answers every path with a 200 and the body "hello". It checks two things: that send() completes its future with the response and parsed result, and that a parse failure surfaces as a ParseError. Nothing exercises the layer above, where a RequestRunner built from a RequestContext, a RequestQueue, and the visitor-id descriptor, field setter and value extractor takes a typed request and reports to a ResultObserver. That path depends on the developer host setting, which is stored in the "youtube" shared preferences under "ApiaryHostSelection", and on ApiClient.context being set so the setting can be read.

I'd rather extend this class than start a new one, because the server and its url are already set up here. I register a "/visitor_id" context on it that answers 500 with the body "error". HttpServer matches the longest prefix, so this handler takes the visitor-id path and the root handler still serves the older tests. A 500 checks more than a success would. It shows that the request went to the configured host, and that the status code survives on the error's networkResponse.

The test runs in two phases. In the first, no host is set. The observer should receive a NoConnectionError and then "complete". I assert this straight after enqueue, which fixes that the offline failure is delivered synchronously. In the second phase I commit the server url to the preference and enqueue again. This reply comes back on Volley's threads and is delivered through the main looper. So I poll up to 200 times, sleeping 25 ms and idling the main looper each time, until something arrives. Then I assert a ServerError with status 500. Because ApiClient.context is static, I clear it at the end so it does not leak into other tests.

The same work gives RequestQueue an optional retry policy that it applies to each request in send(), with null leaving each request's own policy. RequestQueueFactory passes its retry-policy argument through, and a small helper falls back to Volley's DefaultRetryPolicy when none is given. The routing of API requests to the host setting lives in other code, which still needs a look to confirm that it reads that preference key.